The image binding for content items refers to resources through `com.valdavel.health.R$mipmap` instead of the normal generated `R` class. That naming does not match how Android resource classes are used in source, so the file probably does not compile against the project's `R`. The binding should use the standard `R.mipmap` references while keeping the same default 16:9 image behaviour.

Right now `ContentItemImgBindingImpl` imports `R$mipmap` and uses `R$mipmap.default_16_9` in three places. Two are the placeholder and error images on the Glide `ImageOptions`. The third is the fallback through `imageView.setImageResource` when there is no URL. In Java source, a nested class like `R.mipmap` has to be reached through its outer class. Using the `$` binary name as an import is unclear and probably does not resolve against the generated `R`. The fix is to import `com.valdavel.health.R` and write `R.mipmap.default_16_9`. I'm not adding local constants or switching to resource lookup by name, because either would change more than the broken references.

The same `R$` pattern probably shows up elsewhere. `ThumbnailBinder` uses `R$id` and `R$mipmap`, and `ViewFeaturedActionbarBindingImpl` uses `R$id`; both need the same change, and other files likely need it too. That also means `R` has to define every type these files use, including `mipmap` and `id`, so I need to check that the generated class has them.

Runtime behaviour should stay the same. The placeholder, error image and 200 transition are unchanged. A test should check two things. With a URL, the binding sets up Glide with `default_16_9` as both placeholder and error. With no URL, it shows `default_16_9` directly.